Older screens read the user id from Global, but that id does not match the signed-in user. It may be empty or stale, both after a cold start with a saved login and right after a fresh login. Those screens should see the current user's id at both points so their requests and data belong to the right account.

In the startup path, McgjApplication calls getPhone, setupUtils and setupUserSdk, then sets up the Lanvitor SDK and RN. Nothing in that path sets Global's uid after the user SDK is ready. Global's own start sets it, probably before the login state is restored. The value the login keeps lives in SPStaticUtils under McgjDataSdk.USER_DATA_UID_KEY. Likewise, setupLoginSuccess starts push and re-binds the token-bound SDKs but never refreshes the uid. So older screens keep whatever Global had.

I'll call setUid with that stored value right after setupUserSdk, and again at the top of setupLoginSuccess. I won't change how the older screens read the uid, since Global's uid is the one they already use. When no one is signed in, the stored string is probably empty, so the uid becomes empty, and those screens still need a look to confirm they cope with that. A test should pin down that after a restart with a saved login, and after a new login, Global's uid equals the stored value.